The comment-fetching path in CachingRepository no longer fits the network-status, HTTP response and cache APIs it relies on, so it cannot be built. It should compile against them again. Its behaviour must not change: offline returns nothing, network data is preferred, and it falls back to cached records when a request fails.

fetchItems currently checks connectivity with NetworkInfo.of(network.current()).isAvailable. It reads response.raw and response.body as properties and falls back to cache.queryFallback. None of these match what the code depends on now. NetworkInfo exposes a public boolean online field, and the repository should probably obtain the instance through from. I still need to confirm that from resolves against the current NetworkInfo. The response's raw and body are probably accessor methods, and the cache's fallback query now appears to be queryRecords. So the fix is to rename these calls and nothing else. I don't want to restructure the try/catch or the caching logic, because the surrounding flow is sound.

Behaviour has to stay as it is. When offline, fetchItems returns an empty list without consulting the cache. A non-successful raw response throws HttpException. A null body throws IllegalStateException carrying raw's code and message. Any failure falls back to the cached records, converted through ListUtils.toCachedList, and the original error is rethrown if those are null. I call raw() once and reuse it for both the success check and the message.

Tests should cover four cases. Offline should yield an empty list with no API or cache calls. An HTTP error should return the cached records when they exist. The original exception should propagate when the record query returns null. An empty body should end up in the same fallback path.